On the home screen, the grey bottom navigation bar shows its four tab icons out of place whenever a tab's label is empty. The icons can end up pushed out of sight, so users can't see or find the read, search and videos tabs. Every icon should sit visibly in the bar while the existing labels, selection state and navigation targets stay exactly as they are.

Right now each BottomNavigationItem in ThemeSeventHomeScreen passes one of the shared label lambdas, singletons.lambda_8 or singletons.lambda_9, straight through as the label. What those lambdas emit is unclear from here. Some of them probably draw nothing. BottomNavigationItem lays out the icon relative to the label's baseline, so a label that emits no text gives it no baseline. The icon then lands in the wrong spot, likely off the visible part of the bar. That is why the icons vanish for the empty labels.

The fix I prefer is to wrap every label in a composable that first emits a blank Text("") and then calls the original lambda. That guarantees a baseline without changing what the lambdas render or how the item behaves. I could edit the shared singletons instead, but other screens may use them, and that still needs a look. I'll apply the wrapper to all four items, even ones whose labels might already have text, so the layout is consistent. A non-empty label then has two text children inside the label slot, and I should check that nothing shifts visibly. I'll also update the comment to explain the blank Text. A UI test should confirm all four icons are displayed within the bar's bounds.